The recruitment DTO has nowhere to hold several values the recruitment screens and queries need. These are the nationality, country and resource ids of an applicant, and the display names for the recruitment process, department, education and employee, along with an application code. Without them, data the DAO reads cannot be carried to the pages, and form values cannot be bound for saving. The DTO needs to carry these values with the usual bean accessors.

The recruitment DTO extends CommonDto and already holds many string and list fields, such as vacancyName, webSite and updateEducationIdList, each with a plain getter and setter. It has no slot for the nationality, country or resource id. It also has none for the names that come back from joins: process, department, education and employee. Nor is there one for an application code. A row mapper that wants these values has nowhere to put them, and the params interceptor cannot bind them from a form. The same pattern shows in EmployeeOfficialDetailsDto, which is gaining fields like departmentName in the same way. So I follow the existing style: private fields with JavaBean accessors, added at the end of the class. I avoid a generic map, because OGNL binding and JSP property access depend on named properties.

The ids are primitive ints, matching how the other DTOs hold ids such as documentTypeId. A missing id therefore reads as 0, not null, and callers should treat 0 as "not set". The names are Strings and default to null. Some of these names may already sit on CommonDto, and a field declared here would shadow it, so I still need to check CommonDto for clashes. The DAO, actions and JSPs that will use the fields still need a look. A test should fill these properties through the value stack, the way the HrmTestCase fill helper does, and read them back. It should also check that a mapped row populates them.